NotificationAuditEventManager_Factory and the other factory classes in this package are typed against the unclear names `J5.d_2` and `j6.a_2`, where they should use the standard dependency-injection factory and provider types. Anyone reading or wiring these classes has to guess what those types mean. I want the factory to declare the real Dagger factory and javax provider types, with unchanged behaviour, so it is readable and consistent with the rest of the graph.

Today NotificationAuditEventManager_Factory implements `d_2<NotificationAuditEventManager>` and keeps three `a_2`-typed fields: one for Context, one for SecureUserInfoManager and one for TicketServiceRepository. The constructor takes the same three types. `get()` calls each provider's `get()` in that order and passes the results to the static `create`. Going by how they are used, `d_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. The names hide that, so the code reads as if it depended on something unknown.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields and the constructor parameters. The order of the `get()` calls, the call to `create` and the new instance on each call all stay as they are. I'm not adding a local alias or wrapper, because that would keep the confusion. The sibling factories need the same rename so everything agrees: TicketServiceRepository_Factory, MobileBasketRepository_Factory, TicketActivationKeeper_Factory, and the AppModules companion factory, which also moves from `g_2.d` to `Preconditions.checkNotNullFromProvides`. Any other callers that still pass `a_2` instances need a look, because they must now pass `Provider`. A test should build the factory from three stub providers and check two things: that `get()` reads the providers in the order context, user info, repository, and that two calls return distinct instances.